The injection factories implement a `DependencyFactory` interface, but it is imported from several different packages (`factory`, `di`, `difactory`). The factories should all implement Dagger's own factory contract, so that every factory conforms to a single interface the component wiring expects.

Today `IsValidForSelectionRegistrationCountryUseCaseImpl_Factory` implements `DependencyFactory<IsValidForSelectionRegistrationCountryUseCaseImpl>` imported from `factory`. It already takes its `SignUpCountryRepository` through `dagger.internal.Provider`. That means it mixes Dagger types with a separate factory interface. Sibling factories do the same thing with `DependencyFactory` from `di` or `difactory`. Keeping that spread of packages is fragile, and it probably does not match the interface Dagger's component wiring expects. The clean fix is to implement `dagger.internal.Factory` directly. Adding another adapter layer would not help. The class body and constructor stay untouched.

This is a sweep across many `_Factory` classes: the no-dependency ones like `OptOutTrackingConfigConverter_Factory` and the provider-backed ones like `SearchForSongsUseCase_Factory`. Each needs only its import and its `implements` clause swapped. I still need to check whether anything else references the old `DependencyFactory` types and whether they can be removed. A compile check plus a test that resolves the country use case through its factory should pin this down.